The app-driving tool can't handle several common screens. Tapping an item in a list or a spinner does nothing useful: the row isn't selected and the spinner never opens. A spinner's dropdown or a popup menu is never printed and can't be tapped. Back always sends the activity back, even when a dialog or popup is on top. A disabled button still reacts to a tap. A WebView shows nothing in the printout. I want tap, back and print to act on whatever is actually on top, the way a user's finger would, so scripted walkthroughs match real behaviour.

Right now `root()` picks the latest dialog's window when it is showing and its activity is on top of `stack`, and otherwise falls back to the activity. Popup windows are never considered, so a spinner's dropdown or a menu is invisible to `views(root())`, and nothing in it can be found, printed or tapped. I'll check Robolectric's `shadowOf(app).getLatestPopupWindow()` first. If it is showing and has a content view, its root view is the screen, because a popup lies over both dialog and activity.

Tapping currently climbs from the hit view to the first clickable ancestor and calls `performClick()`. List rows and spinner items are usually not clickable themselves; the `AdapterView` dispatches their clicks. So the climb passes straight through the list and clicks something higher up, or nothing. I'll stop the climb when the parent is an `AdapterView`. If the view is still not clickable at that point, the parent decides what happens. A spinner is opened with its own `performClick()`, and any other adapter view gets `performItemClick` with the row's position and item id. `AbsSpinner` is itself an `AdapterView`, so its check has to come before the general one, or a spinner would receive an item click instead of opening. Before any of that I'll refuse to tap a disabled view and print that it is disabled. A real touch is ignored there, but `performClick()` would still fire the listener.

Back currently always calls the top activity's `onBackPressed`. It should first dismiss a showing popup, then cancel the dialog, then go back in the activity. To tell whether a dialog is what's on top, I'll compare `root()` with the top activity's decor view instead of re-testing the dialog's state separately. That keeps the "dialog belongs to the top activity" rule in one place. Since the popup case is already handled, a differing root means the dialog is on top. Calling `dialog.onBackPressed()` respects whether the dialog is cancelable, which is what a user would see. I'd rather not call `cancel()` or `dismiss()` directly.

In `print()` I'll build the id prefix once for every view and add a line for a `WebView` showing the last loaded URL from its shadow. Otherwise a page-only screen prints as empty.

Tests should cover the following. Tapping a spinner opens its dropdown, and print then lists the choices. Tapping a choice selects it and closes the popup. Tapping a plain list row fires the list's item listener with the right position. Back closes a popup without leaving the activity. Back cancels a cancelable dialog but leaves a non-cancelable one up. Tapping a disabled button prints the message and does not run its listener. A WebView prints its URL.